In the product repository view's setCriteria, any failure while building the query only logs a warning. Examples are a non-numeric platformFilter or a platform ID that is out of range for the unknown-product lookup. After logging, the method goes on and calls super.setCriteria with whatever query it had at that point. The view can then come back unfiltered or half-filtered, and the caller gets no sign that anything went wrong. The failure should still be logged, but it should also propagate so the request fails visibly instead of rendering misleading data.

Right now the whole of setCriteria's query building sits inside a try block whose catch of Exception only calls AppCtrlLogUtil's addLog at WARNING. Integer.parseInt on a bad platformFilter throws there. So does indexing AppCtrlConstants.UNKNOWN_PRODUCT_ID with an out-of-range platformID, and so does anything else in the block, such as the later security-managed-computer query wrapping. Because the exception is swallowed, execution falls through to super.setCriteria(selectQuery, viewCtx). The selectQuery passed there probably lacks some or all of the joins and criteria. The user sees a view that does not match the filter they asked for, and nothing beyond a log line records the problem.

The fix I want is to keep the log call and then rethrow, wrapping in RuntimeException because the caught variable is typed as Exception. That way nothing is lost in the log, the cause is preserved, and super.setCriteria is never reached with a broken query. I considered validating platformFilter up front and falling back to -1. That would only cover one failure source, and it would quietly turn bad input into "all platforms", which is the same silent behavior I'm trying to remove. The inline comments describing these failure paths currently say the exception "is logged". They need to say it is logged and rethrown, so they match the new behavior.

I should check that callers of setCriteria, probably the view framework's retriever action, handle a RuntimeException sensibly and don't crash something broader. A test should pass a non-numeric platformFilter and expect a RuntimeException whose cause is a NumberFormatException. It should also pass a platformID past the array bounds and expect an index-out-of-bounds cause. In both cases super.setCriteria must not be invoked. A test with empty or "all" filters should confirm the -1 path still works without throwing.